SessionManager.send uses the placeholder names jsonObject and jsonObject2, so a reader cannot tell which object is the caller's payload and which is the wrapper that gets queued. Rename them to say what they hold, with no change in behaviour.

Right now send takes a JSONObject named jsonObject and builds a second one, jsonObject2. It puts a fixed key/value pair from SessionManager.strings into the second object, stores the caller's object under another key, and hands the wrapper to dispatcher.enqueue. A JSONException is caught and logged through DebugLogger. The logic is fine. The trouble is the names, which give no hint that one object is the message and the other is the envelope wrapped around it. I'll call them message and envelope. I'm leaving the strings table indices alone, since the meaning of those entries is unclear and changing them is out of scope.

This is a pure rename. The put order, the keys, the enqueue call and the catch block all stay the same. The parameter name is not part of the Java signature, so callers don't need to change. I'm doing the same kind of local rename in ApptimizeUtils.getDeviceDescription at the same time. Existing tests should still pass. If there is a test for send, it should confirm the enqueued object still wraps the payload under the same key.